MultiAdapter's connectivity-watching mode is typed against an unclear listener type. It sits in a package that has nothing to do with connectivity, and its single callback is named `a`. Callers and readers cannot tell what the listener is for. The connectivity pieces should have clear, self-describing names under the `connectivity` package.

Today the kind-8 constructor of MultiAdapter stores a `com.bumptech.glide.n_2` in `second`. `start()` casts it back to that type and adds it to `ReceiverHub.listeners` under the hub's lock. ReceiverHub keeps a `HashSet<n_2>`, and `notifyListeners` calls `listener.a(connected)` on a copy of that set. Nothing in these names says what they mean. The hub already lives in `connectivity`, so a listener interface there belongs next to it, with a descriptive callback, `onConnectivityChanged(boolean isConnected)`. I'm renaming rather than adding an adapter so that the hub, MultiAdapter and callers all share one type.

The constructor signature and the cast in `start()` have to follow. So do ReceiverHub's field, its copy list and its dispatch call. The test that builds the listener with a lambda needs the new type, which works because the interface has a single method. I'm also moving the broadcast monitor out of `q6` into `connectivity` with readable names. Any other users of `n_2` still need a look. The test should keep checking that after `start()` the listener is in `hub.listeners` and the hub is registered.